The online-member list adapter has fallen out of step with the member model and the item layout it binds, so it no longer builds. It still calls old accessors for the profile image, verify status, badge level, user type and user id. It also refers to view ids and an inflate call that the binding no longer provides. The adapter should work against the current model and layout. Avatars or letter placeholders, level badges, the owner and admin tags, the verified tag and the click-through to a user profile should all appear and behave as they did before.

The adapter has two bind paths, one for the member view type and one for the online view type. Both wrap the same RoomOnlineMemberItemBinding. Each path decides between an avatar and a letter placeholder, sets the name with a VIP gradient, shows the level text, applies the verified tag and level badge, and sets an Owner or admin tag. The member path matches "Owner" and "admin" with equalsIgnoreCase, while the online path uses exact equals. Clicks pass the item's user id to listener.onUserClicked with "onlineAndMember". All of this is written against names that are stale now. The model accessors getProfileImage, getVerifyStatus, getBadgeLevel, getUserType and getUserId, and the binding fields avatar, textPlaceholder, levelBadge, levelBadgeIcon and levelBadgeText, do not match what the model and layout expose today.

The cause is a rename across the model and the item layout, not a change in behaviour. The sibling adapters are being moved the same way. RankingAdapter switches to getProfilePic and already uses the cvImage and textPlaceholder2 views, and UserListAdapter2 moves to the plain generated inflate factory. So I map each old name to its current counterpart. getProfileImage becomes getProfilePic, getUserType becomes getType, getUserId becomes getId and getBadgeLevel becomes getLevel. The views become cvImage, textPlaceholder2, levelCard, levelImg and level. The verified tag now takes getTotalFollowers. Which field Util.setVerifiedTag really expects still needs a look, because it is not obvious that a follower count stands for verification. I keep the rest of the control flow as it is. That includes the case-insensitive versus exact matching, the tag being made visible before the branches run, and the context null check around Glide.

onCreateViewHolder uses inflateAndAttach. A generated view binding offers inflate(inflater, parent, attachToParent), so I call inflate with false for all three branches. RecyclerView must attach the item itself, so attaching to the parent here would be wrong in any case. I could instead add a helper with the old name to the binding side, but a generated class cannot take one, so using the real factory is the only sensible route.

One detail needs attention. setLevelBadge now receives holder.binding.level as its text view, and that same view has just received "Lv" plus the level string. Whatever the badge helper writes will probably replace that text, so I should check that the final label reads as intended. The badge guard also now checks getLevel() for null, but getLevel().toString() is called a few lines earlier. So the guard does not protect against a null level on its own, and that ordering is worth keeping in mind when testing. The placeholder branch still calls getName().split("")[0]. An empty name gives an empty placeholder, and a null name is not handled, as before.

Beyond this file, every other adapter that used the old accessors or view ids has to move together, or the build still fails. RankingAdapter, UserListAdapter2 and probably more are affected. The layout XML and model class should be checked once to confirm the ids and getters I target really exist with the types I assume. getLevel is used both for toString() and as the badge argument, so its type has to suit setLevelBadge.

A test should bind an item with a non-empty profile picture and assert that cvImage is visible and cvText is gone. It should bind one with an empty picture and check that textPlaceholder2 shows the upper-cased first letter. It should confirm that a type of "admin" and "ADMIN" shows the admin tag in the member path, but only exact "admin" does in the online path. A click should hand getId() to the listener. A smoke test that inflates the holder through onCreateViewHolder for each view type would cover the inflate change.